The database matching in DatabaseTypeDescriptor reads the connection's info properties by bare keys "1" through "8", so nothing ties those keys to the place that fills them. The same kind of magic numbers are spread through the JDBC code: table type codes, identifier store methods and user-data keys. Readers cannot tell what the numbers mean, and a change to one side could silently break matching. These values should be named in one place and used everywhere.

Today the matching code pulls the product name, product version, minor and major version and the driver's equivalents out of database.getDatabaseInfo() using the string keys "1" to "8", marked only with NON-NLS comments. Whatever fills that Properties object uses the same literals, and nothing but convention keeps the two in step. I'll name the eight keys on IDatabase, since the descriptor already works against that interface, and read them through those names. The string values must stay exactly as they are, so any stored or already-built info keeps working and the match results don't change. The NON-NLS markers go away once no literal remains.

The same cleanup reaches the other places: JdbcManager's table-type ternary, the identifier-case checks in JdbcManager and Database, and user-data key 257 (and its neighbour 258), which Migration turns into strings. I'll move these into ITable and IDatabase. I still need to check the code that builds the info properties and switch it to the new names too. A test should build a database whose info uses these keys and confirm the descriptor matches or rejects as before.